In the language selection screen, several database reads leave their cursor open whenever a query returns no rows. The cursor is only closed after rows have been iterated, so an empty result means it is never released. Over time, or on repeated visits to the screen, this can leak resources and produce warnings about unclosed cursors. Each of these reads should close its cursor every time it runs, whether or not the query returns anything. Loading behaviour and error logging should stay as they are today.

In ChooseLanguageActivity, four query helpers follow the same pattern. Each runs a query inside a try block, then enters an inner block that probably starts with a check like moveToFirst. It iterates with a do/while over cursor.moveToNext(), and only then calls cursor.close(), still inside that inner block. Any failure is logged under the "SQLERROR" tag with the query text. Because close sits inside the branch that runs only when there is at least one row, an empty result skips it and the cursor stays open. If an exception is thrown while the loop is running, the inner catch logs it and close is skipped as well.

The smallest fix that keeps the existing shape is to move the close out to the end of the outer try, after the inner try/catch and the block that wraps it. That way it runs for empty results and after a logged failure inside the loop. I considered try-with-resources or a finally block. Either would be more robust, but they would mean restructuring four near-identical methods and the way each obtains its cursor. The move keeps the change small and easy to review. If the cursor query itself throws, the outer catch still handles it, and there is nothing to close.

One edge case needs a look. If the block that now comes just before the close is a null check on the cursor, calling close after it would throw on a null cursor. The outer catch would only log that, but it would produce a misleading SQLERROR entry, so I'll confirm what that condition is in each method. Other files probably have the same pattern and should get the same treatment. A test should query a table with no matching rows and assert the cursor is closed afterwards, and also check that populated results still load.